A media item's autoplay setting is lost when the item is saved. The flags byte carries the autoplay bit, but only the mode survives, so a media item set to start playing on its own no longer autoplays after a save and reload. The setting should round-trip.

Right now the constructor reads a flags byte and keeps only the low two bits as `mode`, masking with 3. The comment already notes that bit value 4 is the autoplay flag, but nothing keeps it. The write method then outputs `this.mode` alone, so whatever autoplay bit came in is dropped on save. Because the serialized form is a single flags byte, the cause is simply that the bit is never stored.

I'll hold the bit in a final boolean `autoplay` set from `(flags & 4) != 0`, and when writing I'll OR 4 back into the mode byte only when it is set. Keeping it as a separate field, and not widening `mode` to hold the raw flags, means any code that uses `mode` as a value from 0 to 3 probably keeps working. Other bits in the flags byte are still discarded, and that is unchanged. Whether anything should start playback from `autoplay` still needs a look. A test should check that a flags byte with bit 4 set, for example mode 2 with autoplay giving 6, round-trips unchanged, and that a flags byte without the bit writes just the mode.